The on-air product subscription mapper still expects the old response wrapper and the old accessor names on the subscription model. The mapping layer now takes Apollo `ApolloResponse` objects, and the generated models expose getter-style accessors and fragment-named getters, so this mapper no longer fits. Bring it in line with the others so that product-change subscription events keep turning into `OnAirProductItem` values, with the same null behaviour as today.

Today `toOnAirProductItem` takes a `c2.g_2` wrapper and reads its payload through the field `c`. That name is unclear and does not match the rest of the mapping code. `CollectionMapper`, `ListResponseMapper` and `AssetMapperKt` now take `ApolloResponse` and read `.data`. The subscription model accessors also have new names. `televisionOnAirProductWithGroupingChanged()`, `product()`, `channelCode()`, `altProduct()` and `product()` on the nested product become `getTelevisionOnAirProductWithGroupingChanged()`, `getProduct()`, `getChannelCode()`, `getProductGroupingFragment()` and `getProductFragment()`. The new Kotlin extension file maps `ProductGroupingFragment` to `mapAltProduct` and `ProductFragment` to `mapProduct`. That confirms the alt/grouping pairing I keep here.

I am keeping the current precedence: the grouping fragment wins over the plain fragment. `CollectionMapper` prefers the plain fragment, but this function's comment favours the alternate data, so I won't change behaviour as part of an API migration. The null paths stay the same: null data, null change entry, or neither fragment all yield null. One thing to check is that `getProduct()` on the change entry is probably non-null in the schema. The code dereferences `b` without a check, as it does today.

Callers of this function must now pass `ApolloResponse`, and that still needs a look. Tests should cover four cases: grouping fragment present, only the plain fragment present, neither present, and absent data. They should also check that the channel code is carried through.